The React Native application class no longer builds against its current collaborators. The app package constructor now names its application parameter differently, and BaseApp's pushAdjustData accepts a nullable attribution and a string-to-string map. The class needs to line up with both so the app compiles again.

Right now ReactNativeApplication builds two AppReactPackage instances, one for ReactModule.ProjectDetails and one for ReactModule.DMS, and appends them to the autolinked PackageList. It passes itself as a named argument called context. It also redeclares pushAdjustData as an abstract override that takes a non-null AdjustAttribution and a Map<*, *>. Both pieces appear to have drifted from what they depend on. The named argument probably no longer matches AppReactPackage's parameter, which is likely called app now. The override signature probably no longer matches the base declaration in BaseApp, which is likely nullable AdjustAttribution? and MutableMap<String, String>. So override resolution fails.

The fix is to rename the argument to app and change the abstract signature to match exactly. I don't want a wrapper or a cast, because an override has to match the base declaration precisely. Every concrete subclass that implements pushAdjustData then needs the same signature, and its body has to handle a null entry. Those subclasses still need a look. A compile check against BaseApp is the main test, together with a check that both React packages are still registered.